The PK comment model does not build against the project's current APIs. Its user-caching step implements an unclear interface type with a method named `a`, imports `UserInfo` from a stale package, and calls a `UserModel` method that no longer fits. It should build again, with the same caching behaviour.

Today `UserInfoCacheFunc` implements `b.d.z<PkComment, PkComment>` and overrides a method `a`. That is probably meant as an RxJava mapping step, but the name is unclear. It casts the comment's user to `UserInfo`, imported from `business.modules.userinfo`. When the user is non-null, it calls `userModel.cacheUser` with the detail and then returns the comment unchanged. The sibling functions `AttachUserFunc`, `ReplyCreateFunc` and `ListCacheFunc` use the same odd interface and are moving to `rx.functions.Func1` with `call`, so this class should follow. Otherwise the chain in `PkCommentDetailModel` will not compose.

I will switch this class to `Func1` and `call`, import `UserInfo` from `business.modules.common`, and store the detail through `saveUser`. I still need to check that `UserModel` really exposes `saveUser` with this meaning and has no separate cache-only method. The cast comes before the null check, but casting null is harmless, so comments without a user still pass through and nothing is saved. A test should pin two cases. First, a comment with a user triggers exactly one `saveUser` call with `getDetail()`. Second, a comment with a null user is returned as the same instance with no call.